The title bar at the top of a page frame can be hidden by the page itself. Whatever the page paints in that strip, such as a body background or content that reaches the top, covers the bar and its title. The bar should always stay visible on top of the page. Code that reads the app-wide title-bar settings should also see this frame's real bar height, and whether a bar is shown, when the page is laid out.

Today PageFrame.onDraw makes a Painter and, when titleHeight() is above zero, fills the bar rect in the blue (0x30, 0x5A, 0x9E) and draws page.title in white. Only then does it call page.paint. So anything the page draws over the top strip lands on top of the bar. The page is laid out below titleHeight(), but its painting is probably not limited to that area: a body background, or content scrolled upward, can still fill the strip. Separately, relayout passes titleHeight() to page.layout but never updates AppConfig.getInstance().titleBarHeight or showTitleBar. Any code that reads those values can disagree with what this frame actually does.

The simplest fix is to paint the page first and the bar last, so the bar always sits on top. Clipping the page's painting to the area below the bar would also work, but it means threading a clip through Painter and every view. Painting order alone gives the behaviour I want. In relayout I set titleBarHeight to titleHeight() and showTitleBar to titleHeight() > 0, and I do it before page.layout so layout code that consults AppConfig sees current values. When titleHeight() is zero, showTitleBar becomes false and no bar is painted, so nothing covers the page. I also need to update the class comment to describe the new order.

A test should render the frame into a native-graphics bitmap and check that a pixel inside the bar strip has the bar colour even when the body has its own styling. It should also check that page content appears below the bar. It might also check that AppConfig holds the frame's bar height after layout.